The GATT executor lets an unrelated notification unblock the queue. If an action is waiting for its own write or read callback and a notification arrives first, the next action fires too early. A disconnect has the opposite problem: the waiting action is kept, so the queue stays stuck after reconnecting. A notification should leave the wait alone, and a disconnect should end it.

Right now onCharacteristicChanged sets currentAction to null and calls execute, so any notification counts as a response to whatever action is waiting. With enable-notification sensors, notifications can come in while a config write is still pending. The executor then issues the next GATT operation before the write is acknowledged, and that operation can get dropped. On the other side, onConnectionStateChange with STATE_DISCONNECTED only clears the queue. Its own comment admits that a waiting currentAction stays in place and blocks execute until some callback clears it, and after a disconnect that callback never arrives. So only the read, write and RSSI callbacks should clear the wait, plus a disconnect.

I'll leave execute(gatt) in place in the changed callback, since it should do nothing while an action is waiting. On disconnect I clear currentAction as well as the queue, and I update the class javadoc to match. The test queues update then read and executes. That should run only "write". After a notification, the list must still be just "write". After a disconnect, queuing a read and executing must run "read", which shows the stale write no longer blocks.